In the test helper that answers runtime permission requests, the answer is handed straight to the activity's onRequestPermissionsResult. A real device never takes that path. It sends the answer through the activity's own result dispatch, which also reaches fragments and other listeners. So tests skip code that depends on that route, and they pass or fail in ways the app never would. The answer should arrive the way the system delivers it.

Today the helper walks the pending request. For each permission it grants, it also grants it on the application's shadow. It fills results with a bare 0 or -1 and then calls activity.onRequestPermissionsResult directly with the request code, the names and those results. That skips Activity's internal dispatchRequestPermissionsResult. On a device, that method receives an Intent holding the names and results extras and routes the answer on from there, which probably includes forwarding to fragments. So a screen such as the speedometer flow that is launched from a fragment may never see the answer in tests. I will build that same Intent, using the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Because dispatchRequestPermissionsResult is hidden, I will call it through ReflectionHelpers.callInstanceMethod on Activity.class.

While I am in the helper, the magic numbers become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The idle() afterwards stays, so that posted work settles. I still need to check that the hidden method's signature, (int, Intent), matches the SDK levels Robolectric runs here, or the reflective call fails. The tests that should pin this down are a grant that leads to the next screen, such as the speedometer opening from the Mine tab, and a denial that is handled correctly.